Writing a null NowPlayingButton, and likewise a null value through the other generated Moshi adapters, currently reports the failure through the project's own Preconditions helper. The adapters should instead use the Kotlin standard intrinsic for this null-write case, so they line up with standard Kotlin-generated adapter behaviour.

Right now the toJson path in NowPlayingButtonJsonAdapter writes the object when it is non-null and returns. Otherwise it falls through to Preconditions.throwNullPointer with the message "value was null! Wrap in .nullSafe() to write nullable values." The same pattern runs across sibling adapters such as MediaFormat, Contributor, MediaCollection and Movement, while Work, MediaSource and CachedAudioProperties check for null first and throw before writing. The goal is to route that throw through Intrinsics.throwJavaNpe from kotlin.jvm.internal. The message text stays exactly the same.

I'm doing this as the same mechanical swap in every adapter rather than rewriting the null branch, so the control flow stays the same. In this file the unused Preconditions import goes and the Intrinsics import comes in. The TextUtil import is kept. Any other remaining Preconditions callers probably still need a look before the helper could be dropped. A test should write null through the adapter without nullSafe() and assert that a NullPointerException with that exact message is thrown. It should also check that nullSafe() still writes JSON null.